The alarm list adapter checks for local thumbnails with FileUtils.A5416, a name that says nothing about what it does. Readers have to look it up to see that it is the file-existence check, and the Javadoc above the thumbnail lookup uses the same unclear name. Other callers in the project already use FileUtils.isFileExists for the same check, and the rest of the codebase is being moved to readable FileUtils names. This adapter should follow, so the cover-path lookup reads clearly and its behaviour stays exactly as it is.

The thumbnail lookup in this adapter tries three candidate paths in order. First is the thumbnail at the cover index. Next is the thumbnail at the offset index computed by DataAdapterAlarmIndex.formatIndexDateMilli. Last is the alarm picture thumbnail path for the minute that contains the cover time, found by flooring coverByIndexMilli to a multiple of 60000. Each candidate is accepted only if FileUtils.A5416 returns true for it. If none passes, the code calls downloadPicture on the alarm picture repo for that minute key and returns "". Exceptions are logged and also give "". The Javadoc repeats the opaque name. A5416 is unclear on its own, but the existence check is already spelled FileUtils.isFileExists elsewhere, for example in the memento cover check of the time-scale adapter.

The fix is to call FileUtils.isFileExists at all three checks and update the Javadoc to match. I am not adding a local helper or a second wrapper. The readable name already exists and is used by other callers. A parallel alias would keep two names for one check.

This is a rename only. The order of the checks, the minute flooring, the download trigger and the empty-string fallback all stay as they are. Other callers of A5416 still need a look and should move together: the time-scale repo, the multi-device adapter, the album view model, LogMailUtil and VmAlarm. If isFileExists behaves differently from A5416, for example on null, an empty path or a directory, these call sites would change behaviour. That needs checking against FileUtils before merging. A test should pin down three things: an existing index thumbnail is returned first; the offset path is used when only it exists; and when nothing exists, the result is "" and a download is started for the floored minute.